The waste fan goes wrong whenever the board is laid out again, for example after rotating the device or switching between right- and left-handed play. The top few waste cards drift further every time and end up far off the table. In left-handed play they also land on the wrong side of the board. Each layout pass should put the visible waste cards in a fixed fan beside the waste pile, mirrored correctly for handedness. Laying out the board twice in a row should give the same result. The board also needs to keep compiling against the renamed view-scale and handedness settings used elsewhere.

In `layoutMirrored` and `layoutDefault`, the final loop walks the waste cards whose index lies between `dealIndex-4` and `dealIndex` and adds an offset to their current position. It does `waste[i].x +=` and `waste[i].y += columns[1].y`. Position here is absolute, so a second layout call adds the pile position again on top of the first. Any repeated call therefore shifts those cards once more. The old comment in `layoutMirrored` even says so: each layout call shifts those cards again. That is the drift.

The x term has a second fault. The whole expression `columns[1].x - 32*cardScale*(dealIndex-(i+1))` is multiplied by the handedness sign. But `columns[1].x` is already mirrored. In `layoutMirrored` it is built as the sign times a positive distance. In `layoutDefault` it is `-middleAlign`, and `middleAlign` already carries the sign. Multiplying again flips the pile position back for left-handed play, so the fan lands opposite the pile. Only the fan step should follow handedness, not the anchor.

The fix is to assign, not accumulate. I will set x to `columns[1].x` minus the handedness sign times `32*cardScale*(dealIndex-(i+1))`, and set y to `columns[1].y`. This is the same shape the deal code near the top of the file already uses: it subtracts a handedness-signed `32*cardScale` step from `columns[1].x`. So the two places agree on direction.

I considered clearing the waste positions before the loop so that `+=` would be harmless. That keeps the double mirroring, though, and it leaves a layout pass that depends on state. A plain assignment is idempotent by construction. I also considered rounding the anchor through `Math.abs` before applying the sign, but that would hide which layout owns the mirroring. The new comment should say this is the fan position the easing in `update()` moves cards toward. Whether `GameLogic.update` uses exactly that target still needs a look.

Alongside this, the file's references to `GameRenderer.cardScale`, `GameRenderer.columnOffset`, `GameRenderer.offsetY` and `GameRenderer.screenScale` move to `GameView`. `saveGame.rightHanded` becomes `saveGame.rightHand`, matching the other layout file, which moves to the same names, and `GameLogic`, which already reads `GameView.screenScale`. These are mechanical changes. The arithmetic around them stays as it is, including the tableau spacing and the `screenScale` use for the column row height in `layoutDefault`.

Edge cases come from the range and the formula. For `i == dealIndex` the step factor is `dealIndex-(i+1) = -1`, so the newest card sits one step past the pile, on the opposite side from older cards. The condition `dealIndex-4 <= i` means fewer than five cards are touched near the start of the deck. Cards with `suit <= -1` and cards outside the window are not touched at all, and that is unchanged.

A test should call `layoutDefault` twice and check that the waste positions are identical after each call. It should do the same for `layoutMirrored`. For both handedness settings, it should check that each card in the window has y equal to `columns[1].y`. It should check that x equals `columns[1].x` minus the sign times `32*cardScale*(dealIndex-(i+1))`, and in particular that left-handed cards stay on the pile's side. It should also check that cards outside the window keep their prior coordinates.